The provider dashboard's tab row cannot be built. Its conditional content is meant to show the dashboard's tabs once the business has loaded and a small row of loading dots until then. But the two shared UI helpers it calls, with the composer passed explicitly from Java, do not exist in the shared UI utilities. The dashboard needs both, with the signatures that Java code already uses, so it compiles and shows its tabs and its loading state.

SharedUiUtils currently offers only the painter helpers, painterResource and rememberVectorResource. ConditionalContent's two kinds call SharedUiUtils.NavigationHost with a null modifier, a NavController, a NavDestination, a raw ArrayList, the composer and the changed and default ints. In the other branch they call SharedUiUtils.LoadingDots with a count of 3. I am also moving that class onto the real androidx Composer, NavController and NavDestination types and onto startReplaceGroup and endReplaceGroup. Nothing in SharedUiUtils matches those calls yet.

I am not declaring these helpers as @Composable, because Java would then have to supply the compiler's hidden parameters in whatever form the compiler chooses. Instead I write plain @JvmStatic functions whose parameter lists match the Java calls exactly, and they run their body through composer.content from app.sales. PaymentSheetComposables uses the same bridge for showPaymentSheet. The changed and default ints are accepted but not used.

NavigationHost delegates to app.navigation.NavigationHost. It casts owner to NavHostController, so a plain NavController would throw; I expect the owner is always a host controller, but the callers still need a look. The raw list is filtered with filterIsInstance to NavData, so any stray element is dropped silently rather than failing. LoadingDots draws count dots in a Row spaced 6.dp apart; each dot is an 8.dp circle clipped and filled with the theme's primary colour, and a null modifier falls back to Modifier. A test should check that enabled shows the tab row and disabled shows three dots. It should also check that toggling enabled swaps cleanly between them, which relies on the distinct replace-group keys.